The listener on the main tab's number field still uses the old shared helper and the old storage class, which the rest of the UI is moving away from. The field's value should now set the solver's thread count, while the seed is handled by its own listener.

Right now `FieldValueListener` does the same thing in `changedUpdate`, `removeUpdate` and `insertUpdate`: it checks whether `MainTabs.seedField` holds an integer using `Util.isInteger` and, if so, stores it in `Storage.seed`. The other listeners and action handlers are switching to `FrequencyCounter` for helpers like `isInteger` and the `unshiftN` strings, and from `Storage` to `SolverEngine` for `getCacheDir` and `currentFile`. `SeedFieldListener` already writes `settings.seed` itself. So this listener should call `FrequencyCounter.isInteger` and write `SolverEngine.threadCount`.

I could pull the three identical bodies into one private `updateValue`, the way the seed and depth listeners do. For now I keep the edit to the call sites so the move stays easy to review. Unlike `SeedFieldListener`, there is no fallback: non-integer or empty text leaves `threadCount` unchanged. I should check whether `isInteger` accepts zero, negatives or out-of-range digits, because `parseInt` could throw or produce a thread count that makes no sense. A test should show that typing a valid integer updates `SolverEngine.threadCount` and that invalid text leaves the previous value as it was.